The close-live confirmation popup has no test coverage. I want a test in LiveViewerTest that pins down how it behaves. When a host tries to end a broadcast, the popup should ask the "sure to turn off live streaming" question and hide its cancel button. Tapping the close control should hand the popup back to the caller's callback and leave it open. Only the OK button should dismiss it. This matters because ending a live by mistake is costly, and a regression here would go unnoticed.

LiveViewerTest currently exercises message entities such as UIMsgEntity parsing, isErrorMsg and canTranslate, plus related view-model pieces. Nothing checks CloseLiveDialog, the XPopup custom view that confirms ending a live. Its behaviour rests on shared common-dialog view ids: dialog_common_center_tv, dialog_common_cancel_button, dialog_common_close_button and dialog_common_ok_button. A layout or listener change could quietly swap which button closes the live and which one dismisses.

I'll host the popup in a real AppCompatActivity built through Robolectric. I show it with XPopup.Builder(activity).asCustom(dialog).show() so the content inflates the way it does in the app, and I avoid calling private setup directly. I register setOnClick with a lambda that records the BasePopupView it receives.

The test needs to pin down several things. The centre text equals the string resource sure_to_turn_off_live_streaming, taken from the com.cinta.videochat R class. The view ids come from com.ixdevex.uplive.beepme's R, and I should check that both resolve in the test classpath. The cancel button is GONE. Clicking the close button invokes the callback with the very same dialog instance, so I compare by identity. The dialog is still showing afterwards, so the caller decides what to do. Clicking OK then makes isShow false. One risk is that XPopup animations may delay the show and dismiss state changes under Robolectric. If the isShow checks turn out flaky, I may need to idle the main looper. This change touches only the imports and the new test method.